The mast renderer's boom-sail code calls its partner flag "hasPartnerYard", although the thing it records is whether another boom sits above this one. That partner is found through BoomSailGrowth.findBoomAbove and queried as a BoomHost. Nothing about yards is involved, so anyone reading the sail-head logic or the emitBoomSailTiles signature is misled about what the head corners attach to. The naming should match the boom concept throughout this renderer, its comments and the helper's parameter. It should read consistently with the other renderers, which are getting the same kind of naming cleanup. Rendering behaviour must not change.

In MastCellRenderer, when a boom sail sprite is present, the render path looks up a boom above the current block with BoomSailGrowth.findBoomAbove and stores whether one was found in a boolean named hasPartnerYard. That flag picks partnerFace, partnerYaw and partnerPitch. Without a partner they fall back to this boom's face and zero yaw and pitch. The flag is then passed into emitBoomSailTiles. There it decides whether the head corners c01 and c11 come from boomSailEndPoint on the partner boom's pose at the sail height, or from a fixed edge above using the host face with zero rotation at topY.

The problem is purely the name. The partner is a BoomHost, the lookup is "findBoomAbove", and the surrounding comment already says "Without a boom above". So "Yard" describes a different rig element than the one this code handles. The mismatch survives in the comment that explains when the partner values are used, and in the emitBoomSailTiles parameter list. Someone extending the sail logic could reasonably go looking for yard-related code that does not exist here.

I'll rename the local and the emitBoomSailTiles parameter to hasPartnerBoom. I'll also update the comment that mentions the flag by name. I considered a more general "hasPartner", but the neighbouring variables are partnerFace, partnerYaw and partnerPitch, and the thing they come from is partnerBoom. "hasPartnerBoom" fits the existing partnerBoom variable exactly and reads as its null check. I'm leaving the partner* values and the method's other parameters as they are, since they already describe what they hold. The same kind of clarifying cleanup is happening in other renderers:
- BoomCellRenderer drops a yard-named flag for alongZ and replaces swapped long/short bounds with cross/length.
- The power hammer's anvilMetalName becomes metalName.
- The piston engine's angleFactor and cubeTop become crankAngleDeg and rodTop, and a no-op multiply by 1 goes away.
Keeping this file in step avoids leaving the only yard reference behind in the boom code.

There are no behavioural edge cases, because nothing about the computation moves. The ternaries, the defaults when partnerBoom is null, the corner computations and the stow argument from mastStow all stay exactly as they are. What I do need to be careful about is completeness. Every occurrence of the old identifier must change together: the declaration, the three partner ternaries, the comment, the call site, the parameter and both corner ternaries. Otherwise the file won't compile. emitBoomSailTiles is private static per its declaration context, so no external callers should break. It's still worth a quick project search for the old name in comments or docs elsewhere.

Since this is a rename, a test should pin down that the sail geometry is unchanged in both cases. With a boom above, the head corners should follow the partner's face, yaw and pitch at the given height. With no boom above, they should sit at topY on the host face with no rotation. If there's any rendering snapshot or vertex-position check for boom sails, it should pass untouched. Otherwise, a manual in-game look at a stacked boom pair and a lone boom would confirm it.